The context-menu helpers for locating a style (finding one in a list, or one of a given style class in a layer's styler) are typed against styler and customizable-style types with short, unclear names, while the rest of the map code is moving to the public lightspeed styler API (TLspCustomizableStyle, ILspStyler). Callers that already hold the public types cannot pass or receive them without mismatches. The helpers should accept and return the public style and styler types and behave exactly as before: first match in list order, or null.

Today findStyle walks a list of com.luciad.view.lightspeed.k.c.s entries and returns the first whose dhQ() equals the given style, or null. findStyleOf checks that the layer is a com.luciad.view.lightspeed.layer.t, fetches its styler for S.WIV as a k.c.r, and, if that styler is a k.c.p, streams its getStyles() and returns the first style whose dhQ() is an instance of the requested class. Otherwise it returns null. The logic is fine. The problem is the types. Other code, such as LightspeedStyleGroup, StyleLayerBinding and the selection and label code, is switching to TLspCustomizableStyle, ILspStyler, ALspStyler and ALspStyleCollector, so these signatures have to follow.

I will change only the declared types. findStyle takes and returns TLspCustomizableStyle. findStyleOf returns TLspCustomizableStyle and holds the styler as ILspStyler. The instanceof check against k.c.p and the dhQ() calls stay as they are, because k.c.p's getStyles() now yields TLspCustomizableStyle elements in LightspeedStyleGroup. I am not adding casts or wrapper conversions, since those would hide real mismatches instead of fixing them. I still need to look for any remaining references to the old short type names in callers and related classes, since a stray one would not compile against the new signatures.

A test should check the following. findStyle returns the first match when duplicates exist and null when nothing matches. findStyleOf returns null for a layer that is not a t, for a styler that is not a k.c.p, and when no style of the class is present. It returns the first matching style otherwise.